In the refund order detail screen and the regular order detail screen, the method that loads the order page into the web view and sets up the action button is called `goToLogin`. It has nothing to do with login, so anyone reading the code is misled about what it does. It should have a name that says it displays the order.

In the refund order detail screen, `goToLogin` logs and loads the refund order page URL into the web view, built from the base URL, the order id and the request params. It then sets the action button according to the order status. The `onRequestSuccess` handler calls it after `OrderParser` replaces `order`. `OrderDetail` has a public method with the same misleading name. That one picks the order info page by status, and `onCreate` and the payment parser branch call it. Nothing in either method navigates to a login flow. The name is wrong, and the surrounding comment in `RefundOrderDetail` repeats the wrong name.

I'll rename it to `showOrder` in both classes, change every call site, and fix the comment that says the success handler "calls goToLogin". Behaviour should stay identical, because only names change. The method is public, so I still need to check for callers elsewhere, such as JS bridges or other activities, before I finish. A test only needs to confirm that everything compiles and that the page still loads after the detail request succeeds.